Several alert helpers in the shared Util class have names that do not follow the Java lowerCamelCase convention the rest of the class uses. ShowAlertDialogWithTwoButtons and ShowAlertCustomInputDialog start with a capital letter, and showAlertDialogcamera has a lowercase "camera". This makes the helpers harder to find by autocomplete and inconsistent with showAlertDialog and the other methods next to them. Rename them to follow the convention, and update every caller across the activities and adapters. The dialogs must behave exactly as they do today, with the same titles, buttons and request codes.

The Util class offers three helpers with irregular casing. ShowAlertDialogWithTwoButtons builds a two-button dialog and passes a request code to the positive handler. ShowAlertCustomInputDialog shows a text input with OK and Cancel. showAlertDialogcamera only forwards to showAlertDialog. The two capitalised names look like constructors or types at the call site, and "Dialogcamera" reads like a typo. I will rename them to showAlertDialogWithTwoButtons, showAlertCustomInputDialog and showAlertDialogCamera. Only the names change. The parameter lists and bodies stay as they are.

I could keep the old names as deprecated wrappers that forward to the new ones. These are internal statics inside the app, though, and I have every caller at hand, so I will rename them outright. Wrappers would leave both spellings in use with nothing to stop drift. Updating all call sites at once also means any caller I miss fails to compile instead of quietly keeping the old style.

In this activity I update the call-adjuster dialog (code 101), the manual VIN entry dialog, the two camera-error alerts that run on the UI thread, and the blur prompt (code 500). Other callers need the same update. ReviewPhotosActivity and RetakePhotoActivity have their own adjuster dialogs, and SecondFlowActivity has a blur prompt. InspectionNotSubmitedActivity uses code 2000 and InspectionFailedAdapter uses code 1001. GettingActivity has its fail-safe prompt with code 100. Every argument stays the same: titles, messages, button labels and request codes. So the onPositiveButtonPressed routing each screen depends on is unaffected. I still need to search the whole project, including any Kotlin sources or reflective lookups by method name, for remaining uses of the old spellings. A compile will catch the Java ones.

There is no behaviour change to test. The build compiling is the main check. A useful smoke test opens each dialog path and confirms that the right request code still reaches the handler: adjuster call, blurry retake, the delete confirmations, VIN entry, and the camera-error alert. Any existing tests that mock or verify these Util methods by name will also need the new spellings.